The DAO implementations do not agree on how they reach the database. PowerBrainDaoImpl takes and stores an AppRoomDatabase, keeps its insertion adapter as an InsertionAdapter, and runs every read and write through Util.runBlockingTransactionWithDepthCheck. The sibling DAOs each use their own database type and transaction helper. Because of this, PowerBrainDaoImpl cannot be built on a plain RoomDatabase, and any fix to transaction behaviour has to be made in several places. I want this DAO, like the others, to accept the general Room database type and share one blocking-transaction helper. Reads and writes must behave exactly as they do now.

PowerBrainDaoImpl is tied to AppRoomDatabase through both its constructor and the `__db` field, and its adapter field is typed InsertionAdapter. All four methods call Util.runBlockingTransactionWithDepthCheck. getLastEntity, the bucket query, deleteBefore and insertEntity each pass a flag pair, true/false for reads and false/true for writes. The other DAOs do the same job with AppDatabase or `adu` and with ThermalAppUtilsKt.runBlockingTransaction or `abj.g`, under different names. What matters is sharing one entry point, DBUtil.runBlockingTransaction, with RoomDatabase as the parameter type. That way every DAO can be constructed from the base type.

I keep each call exactly as it is apart from the helper name. The flag pairing stays, and so do the comment about it and the argument order of the StatelessDbCall, PowerBrainBucketQuery, TimestampDbCall and DatabaseOperation calls. The bucket query comment warns that arguments are mapped by name, so I leave that construction alone. The adapter field becomes EntityInsertAdapter, but it is still initialised with PowerBrainEntityInsertionAdapter, so that class probably has to extend or implement EntityInsertAdapter. I still need to check this. I also need to check that the other helpers DatabaseOperation relies on accept a RoomDatabase. A bare wrapper is not enough here. The old name mentions a depth check, so before dropping it I need to look at whether DBUtil.runBlockingTransaction performs an equivalent nesting check.

Callers that build PowerBrainDaoImpl with an AppRoomDatabase should still compile, provided that type is a RoomDatabase subclass. I need to confirm that too. A test should run insertEntity, then getLastEntity, then deleteBefore, and check that the returned entity and the bucket list match what the DAO produced before the change. Reads and writes should still route correctly, and insertEntity's Long unboxing should still get a non-null value.